The group mode dialog no longer lines up with the rest of the app. It refers to view-binding fields with unclear one-letter names (H, M, L, K) that do not match the layout's view ids. It builds its confirm prompt with ConfirmDialog, which we want to stop using here in favour of the shared CommonDialog. The streamer-effect check it calls on the whole list of selected lights also has to be available. The dialog should build, behave as it does today, and be readable: the same tabs, icon, tips image and see-button behaviour, plus the same confirmation prompt with a cancel button.

GroupModeDialog binds a GroupModeTipsBean for the current groupType. It fills a tab strip from the group_modes string array, selects groupType by default and routes tab clicks to selectMode. Clicking the see button runs cancelListener and dismisses. Clicking the top icon splits the devCode bundle string into MACs, looks up each light with LightDataHelper.getSceneDeviceByMac and asks DeviceTypeUtil.isSupportStreamerEffectList whether the whole set supports streamer effects. It then builds a confirm dialog with a 14f message size and a cancel button. When the bean is present, its topIcon is put into the tips image. All of this goes through binding fields named H, M, L and K. Those names are unclear, and the binding's real fields are btnSee, topTab, topIconImage and modeTipsImage, so I rename each use to match.

For the prompt I switch to CommonDialog. Its API is a setter method, setMessageTextSize(14f), rather than the messageTextSize property. I keep isCancelable as a property. The cancel button currently runs onNegativeClick() inside a lambda. With CommonDialog I pass R.string.default_cancel with a null listener. I still need to confirm that CommonDialog dismisses itself on a negative click when no listener is given. If it does not, the cancel button would do nothing. It is also unclear what onNegativeClick() did besides closing, so that needs a look before I drop it.

The list check has to exist in DeviceTypeUtil. I add isSupportStreamerEffectList there next to isSupportStreamerEffect. It returns false as soon as one light is null or has an unsupported type, and true otherwise. A MAC that resolves to no light therefore counts as unsupported, so the prompt is shown. An empty list yields true. I keep it as one helper rather than looping inline in the dialog, so other callers can share it.

Tests should check the following. The see button invokes cancelListener and dismisses. topTab starts on groupType. The tips image gets bean.topIcon only when a bean is bound. The helper returns false when the list holds a null or an unsupported device type, and true when it is empty or every type is supported. The cancel button closes the CommonDialog.